The transfer-account employee search no longer compiles. The shared request and repository APIs now use different parameter names. The call that fetches the employee list by search word has to be brought in line with them, so that the transfer screen builds and keeps returning matching employees when the device is online.

In getList, when isOnline() is true, the view model builds a WrapperStandardInput from searchWord. It fills in companyGuid and userGuid from shared preferences and sets data to searchWord. It then passes this to TransferRepo(getApp()).getEmployeeList using the named argument input. That repository method's parameter is probably now named wrapperStandardInput. The named call therefore stops resolving and the view model fails to build.

The fix is to rename the named argument to wrapperStandardInput. Dropping the name and passing the argument positionally would also compile, but keeping it named matches the existing style and keeps the call readable. Nothing else in the call needs to change. Related call sites elsewhere are already moving from inputObject to data in the WrapperStandardInput constructor, and to nullable data in responses. Other callers of getEmployeeList likely still need a look. A test should confirm that the request sent for a given search word still carries the company and user GUIDs and data equal to searchWord.